Initialization passes the bundled resource file from the app's assets to the core as text. The file is binary, so decoding it as a string can alter its bytes. The core should receive the exact bytes. Deferred tasks also need a static way to deliver InitService's completion, unavailable and cancelled outcomes.

Right now InitService reads "Regula/resource.dat" through Common.getFileContentFromAsset as a String and hands that string to CoreWrapper.Process with request code 12100. A binary asset that goes through a charset decode can lose or change bytes that are not valid text, so the core may get different content from what ships in the assets. I'd rather keep it as a byte[] from end to end than encode it, for example as Base64, because any such encoding adds a step that the core would need to undo. That means Common.getFileContentFromAsset has to return byte[], and the Process overload has to accept a byte[]. Both live elsewhere and need checking, along with every other caller of each.

Other classes are gaining static entry points that deferred dispatch tasks call, as CoreExecutor does. I'm adding notifyComplete, notifyUnavailable and notifyCancelled, which simply pass the call on to the instance's onComplete, onUnavailable and onCancelled. They should do nothing more, so the existing behaviour stays the same. A test should check two things. First, the byte array that reaches Process is identical to the asset's bytes, including bytes that are not valid UTF-8. Second, each static helper reaches the matching instance callback.